The recent work on the in-app update flow needs to be backed out. DownloadTask currently refuses to install an incomplete download and deletes the leftover file. The main-screen tests also carry a shared release-setup helper, tests for failed downloads and for forced updates, and a version-check failure folded into the approval test. The release fixture is now built without a version string, and these pieces no longer fit it. The wanted outcome is that DownloadTask goes back to handing the downloaded file to the installer on completion, and that the remaining tests build and still cover a successful upgrade and approval on start.

Right now DownloadTask keeps a private `done` flag. It is set only after the output stream is flushed in the background work. In onPostExecute, the file under APK_UPGRADE is passed to OkHttpDownloadApk.installApk only when `done` is true; otherwise the file is deleted. MainActivityTest supports this with a static helper, startMainWithRelease. The helper points APK_UPGRADE at the test's external storage, logs in, puts the bytes on the fake server, sets a State.Release with version "2.0.0" and a force flag, grants storage permissions and builds the activity. Three tests use it: the happy-path upgrade, failedDownloadIsNotInstalled and forcedUpdateCannotBeSkippedWithBack.

I'm withdrawing the completion guard, so onPostExecute goes back to a single unconditional installApk call on the APK_UPGRADE file. Once that is gone, failedDownloadIsNotInstalled is asserting behaviour the code no longer has. That test stops the server, waits on AsyncTask.SERIAL_EXECUTOR, and then expects no ACTION_VIEW intent and no file left behind. It has to go. Because of this, a failed download will again reach the installer. I'll note that as an open issue to handle properly later. It is not a property of the code I want to lock in with a test.

The release fixture in the test support code is now constructed without a version string: a force flag, the apk path, then the description lines. Every call that passes "2.0.0" first has to be rewritten. With only one caller left, keeping the helper doesn't make sense. I'll inline its body into updateDownloadsTheApkAndHandsItToTheInstaller with the file name "hwlg-2.0.0.apk" spelled out, and keep the comment explaining why APK_UPGRADE is reassigned per test. The rest of that test stays as it is: the dialog text checks for the numbered descriptions and "以后再说", the install intent with the fileprovider authority and a path ending in /DownLoad/apk/hwlg-2.0.0.apk, and a byte-for-byte comparison of the saved file.

forcedUpdateCannotBeSkippedWithBack checks that the cancel button reads "退出应用" and that back does not dismiss the dialog. It belongs to the same batch of forced-update work, so it goes as well. Whether forced updates still behave that way in MainActivity is something I should look at separately rather than assume.

The approval test currently also plants a release pointing at "apk/missing.apk" to prove that a failed version check doesn't block the auth check. I'll drop that release setup and rename the test to approvalSeenOnStartOpensCreation. What it should pin down is narrower: the stored auth_status is 2, the server reports 1, and on start the auth-result dialog appears with "确定" and leads on to creation. The AsyncTask, AtomicBoolean, assertFalse and assertNull imports become unused and should be removed.

In LiveActivityTest, screenClosesBeforeThePermissionIsGranted belongs to the same withdrawn batch and goes too. Other files change alongside this, so I still need to check that nothing else references the removed `done` field or the old Release signature. Finally, the whole suite should compile and pass, with the upgrade happy path and the approval-on-start flow as the remaining coverage here.